Pinch-to-zoom on the remote control sends the wrong commands. Moving the fingers slightly closer together still zooms in, and almost every move sends something. Zoom in should fire only when the fingers clearly spread apart, and small finger jitter should send nothing.

In the move handler, while isZoom holds, newDist from spacing(event) is compared with oldDist. oldDist is set only when the second finger goes down. The zoom-in test is newDist + 10 > oldDist, which adds the tolerance on the wrong side. With oldDist at 200, a distance of 195 zooms in even though the fingers moved together, 185 zooms out, and only exactly 190 sends nothing. The dead band is just a single point, and it is shifted toward zoom out, so tiny movements keep firing control(userName, "7", "1").

The fix is to subtract the tolerance instead: zoom in only when newDist - 10 > oldDist. The zoom-out check probably stays as newDist + 10 < oldDist, though I still need to confirm that branch. Together they give a symmetric band where anything from 190 to 210 sends nothing. Since oldDist is never updated during the move, each event outside the band still sends a command. I am leaving that as is and updating the comment to say so. A test should pin down distances 215, 185, 190 and 210 against an oldDist of 200, including both boundaries.